The shared constants that generated form pages pull from Cache currently sit in a holder named Definitions, and several entries have vague names. codeF12 and codeF15 are really form-field identifiers, boolTypes holds a single boolean type, and doubleOne is a double-valued one. The generated page and section classes should take these same shared values from a holder whose name says they are column-type constants, under names that match what they are. Behaviour must not change.

This section builds an EventHandler "Set" that compares VariableLocal(0) against a shared intFifteen constant and falls back to an ActionList built from a shared emptyExprs array. Two restrictions on attr[907] send "Set" with intFifteen to node[906]. The section creates two subsections, a currency field at 904 and a radio field at 906, and passes each one a shared code value. All of these are read from Cache.Definitions today. The constants are being moved to Cache.ColumnTypes. intFifteen and emptyExprs keep their names, and codeF12/codeF15 become formFieldF12/formFieldF15. I could leave a forwarding alias on Definitions, but that would keep two names for the same values alive indefinitely, so I update every reference instead.

Other generated pages need the same treatment. boolTypes becomes boolTypeSingle in the IsEvalOn ExprExtFun calls, and doubleOne becomes oneDouble where attr[470] gets its default rate. I have to go through every class that still references Definitions, because any reference I miss fails to compile, and that is the check that matters most. The values themselves must stay the same objects, or at least equal ones. In particular, the field constructors still have to receive the same identifiers for 904 and 906. A test should build this section and confirm that the "Set" handler still fires on 15 and assigns attr[907] into attr[905], and that both subfields get the same codes as before.